Going back up in the refinement platform's level navigation does not restore the previous level. The list and search results saved for a level come back empty after drilling deeper, and the parent id restored on back belongs to the wrong level. Returning should show the earlier level's items and use that level's id for later loading.

When the user drills into a child, the code builds an AptitudesListBean holding the current title, pid, aptitudesBeans and searchlist, and pushes it onto dataBeans. The bean keeps the same list objects the fragment uses, and the existing comment says the clear() calls that follow then empty the saved level as well. So when going back, searchlist.addAll(...getSearchlist()) reads an empty list and the earlier level's content is lost. The simplest fix is to store new ArrayList copies of both lists in the bean. Later clearing and refilling of the live lists then leaves the snapshot intact. Giving the fragment fresh list instances would also work, but the adapter probably holds references to the live lists, so copying at save time disturbs less.

The back path also restores pid wrongly. The saved bean's id is the pid that was active at that level. After the last entry is removed, though, pid is read from the entry below it, which is one level too far up. I'll keep the removed bean and take its id. A test should go two levels deep, then back once, and check that the restored level's search list is not empty and that pid equals the id that was in use at that level.